Several Gmail flows misbehave. When a delete cannot reach the server, for example because the account has been taken off the device, nothing tells the user. A message whose embedded image answers 404 has its whole body replaced by the error view. Opening a stored message whose account record is gone can crash the app instead of just closing the screen. The background check leaves the device's wake lock held. Searches whose hits run past one page should keep listing as the user scrolls. Each of these should behave sensibly and be covered by the Gmail tests.

Today the WebView client in the detail screen treats every failure the same way. Both onReceivedError and onReceivedHttpError hide myWebView, show lytError and stop the loading indicator, whatever the request was. So a message that loads fine but holds a broken image link loses its body. The fix is to react only when request.isForMainFrame() is true. Suppressing errors entirely would be the other obvious option, but a real failure of the page itself should still show the error layout. To test this I give the HTML body an img that points at an outside address, call onPageFinished on the shadow's client, then call onReceivedHttpError with a request whose isForMainFrame returns false and a 404 response. After that the WebView must still be VISIBLE.

The detail activity calls onBackPressed() when it has no account row, but then carries on into the setup code below. That code probably touches state that was never built, which is where the crash comes from. Returning right after onBackPressed() is the smallest fix. For the test I deliver a message, sign in, and delete every HotmailAdr row while the mail stays stored. Then I start GmailDetailActivity with the messageId and Email extras. A crash might only surface on another thread, so I swap in a default uncaught exception handler that collects throwables and restore the old one in a finally block. The test asserts the activity is finishing and that the list of crashes is empty after waiting up to 3000 ms for one to appear.

The delete task catches IOException, stores mLastError, prints it and returns as if it had succeeded, so the user sees nothing. I'll cancel the task in that catch and add onCancelled to hide the spinner and show the an_error_occurred snackbar. The test removes the account with removeAccountExplicitly, so getting a token probably fails. It then long-presses the first row, taps the delete action and confirms the dialog. It expects that snackbar, the row still listed, and "Old offer" still among the stored INBOX subjects.

For the wake lock, RestartBroadcastReceiver acquires one but never lets it go. Releasing it at the end of the handler is enough. The existing notification test can pin this down cheaply: once two notifications are posted, ShadowPowerManager.getLatestWakeLock() must not be held.

The search test grows a query, "subject:note", whose hits span more than one page. It expects 20 items first, then keeps scrolling until the adapter reports 26. On the paging side I'll call refreshAdsData() before notifyItemRangeInserted, so the adapter's extra data probably stays in step with the grown list. That needs a look in the adapter itself.

A few smaller things go along with this. GetEmailsTask and GetLabelTask set stateProgressBar from doInBackground; those calls belong inside the runOnUiThread blocks they already have. The application name is passed as String.valueOf of a resource id; it should use getString. The sender text keeps a trailing ">", which should be stripped. The image max-width style contains a literal template placeholder instead of a pixel value. In SyncService, a JSONException should skip the item with continue, and isDraft should be compared with equals rather than !=. Finally, tap in the test can run while the drawer is rebuilt from the label fetch and find no row, so it should first wait for the text to appear. That means tap now declares InterruptedException.